The base activity and the React Native event helper reach into higher-level classes: the activity refers to the video fragment and the helper refers to the app's React module. The shared layer should stand on its own, with the volume-up broadcast and JS event emission unchanged.

On volume-up, BaseActivity's onKeyDown sends a broadcast whose action is BaseVideoFragment.EVENT_ON_VOLUME_CHANGE, then still passes the key to super. That is the only reason it imports com.dorranor.ui.video, a feature package. I could move the constant down into a shared place, but that means editing BaseVideoFragment and its users too. Instead I'll inline the literal "custom.android.media.VOLUME_CHANGED_ACTION" with a comment naming the constant. That string has to match the constant's value exactly, which I still need to check. The risk is that the two drift apart later, so a test should assert that the action sent on volume-up equals the constant.

EventEmitterUtils emits through AppModule.mReactContext in all four send methods. I'll give the helper its own nullable context field. AppModule's init block already overwrites its context on each construction, and it will set the helper's field there as well, so after a reload the newest context still wins. Before any AppModule exists, the field is null and the safe calls emit nothing, as happens today. A test should check that emits go through the context of the most recently built AppModule.